The main tabs screen builds its child fragments with redundant boilerplate. The VIP flag is passed to HotFragment and ClockFragment under a repeated, hand-typed argument key, and every view lookup carries an explicit cast to its view type. Both are noisy and easy to get wrong: a mistyped key silently drops the VIP flag. The fragment should be tidied to match the cleanup going on across the other fragments, with no change in behaviour.

MainTabsFragment builds its page list by hand. For HotFragment and ClockFragment it creates a Bundle and puts the VIP flag under the literal "is_vip_user". Other tabs use newInstance(isVip) helpers instead. The key only works if every reader types the same string. A named constant, KEY_IS_VIP_USER, ties the writers together. I still need to check which class owns that constant and whether HotFragment and ClockFragment read their argument through it. SettingsFragment still reads the raw literal, so the constant's value must stay exactly "is_vip_user" or that read breaks. I am not moving these two tabs to newInstance factories yet. That is a bigger change than a cleanup, and this fragment still decides which tabs exist based on the package name.

The casts on the TabLayout and ViewPager lookups can go only if findViewSafely infers its return type generically. I need to confirm that in BaseFragment, because the same cast removal is happening in ClockFragment, GameFragment, LightingFragment and the others. With inference, a wrong id or type fails at the assignment, much as the old cast did. A test should check that HotFragment and ClockFragment still receive true when isVip is true, and that the pager still gets its adapter.